The reward pager adapter keeps its tab count in a field named Favourite_NumOfTabs. That name is misleading because this adapter has nothing to do with favourites, and it breaks Java naming style. The field should get a clear, conventional name so readers aren't confused. Behaviour stays exactly the same.

ViewpagerRewardAdapter extends FragmentPagerAdapter. It stores the tab count passed to its constructor in a package-private field, Favourite_NumOfTabs, and getCount returns that field. The name probably reflects another adapter's purpose, since this one builds reward fragments such as URMoneyFragment. It also uses a capitalised, underscored style that doesn't fit Java field conventions. I'll rename the field to numOfTabs and update the constructor assignment and getCount to use it. I'm leaving the NumOfTabs constructor parameter and the public activity field alone to keep this change small.

The field has no access modifier, so other classes in the same package could read it directly. I still need to search the package for any use of Favourite_NumOfTabs before renaming. There is no logic change, so a test only needs to confirm that getCount still returns the value passed to the constructor. A similar cleanup is renaming horizontalLayoutManager to verticalLayoutManager in VipServerAdapter, which matches the VERTICAL orientation it actually uses.